The identity-verification splash screen shown before unlocking a rental has fallen out of step with the code around it. Its layout views, the rental view model's accessors and types, and the view and text helper functions it relies on have all been renamed or reshaped, so the screen's binding no longer matches them. The screen should work as before. It should show the renter's name in the driver notice and confirmation text, and switch to the new-phone image and message when flagged. It should toggle the progress bar, content and toolbar, and enable the continue button and consent checkbox correctly.

Today `VerifyIdentityBinding` reads its state from fields named `verifyFragment`, `verifiedFlag`, `linkSpan`, `selfieViewModel` and `viewModel`. It writes to views named `confirmCheckBox`, `idImage`, `descriptionText` and `driverNoticeText`. It pulls rental data through `getRentalData()`, `getRental()` and `getContinueEnabled()` on `RentalInProgressViewModel`, and calls `setGone` and `setTextWithLink` from the extension classes. The `BindingClickListener` import also points at the old listeners package. None of these names line up any more with what `RentalVerifyIdentitySplashBinding` and the view model now expose, so the class has to be brought back in line. Its dirty-flag logic stays as it is.

The views become `consentCheck`, `selfieImage`, `errorText` and `skipText`. The setter bodies store into `mVerifyFragment`, `mVerifiedFlag`, `mLinkSpan`, `mSelfieViewModel` and `mViewModel`, and `onClick` and `executeBindings` read from those. The fragment now calls `setViewModel`, `setVerifyFragment`, `setLinkSpan` and the rest explicitly. So the setters are the single entry point, and each still ORs its own bit into `mDirtyFlags`. I keep every mask (0x10, 0x20, 0x40, 0x80, 0x100, 0x303, 0x323, 0x280, 0x200 and so on) unchanged. The rental live data keeps registration slot 1, and the rental-data live data keeps slot 0.

The view model side changes the most. Rental progress now comes from `getRentalProgress()`, and its value exposes `getRenterFirstName()` and `getRenterLastName()`. The rental itself comes from `getVehicleInfo2()`, a `LiveData<UpcomingRental>` from the query type, not a plain `LiveData<Rental>`. I could change the local to hold the upcoming rental and thread it through, but every downstream branch works on a `Rental`. So I unwrap at the point of reading with `rental().fragments().Rental()`, and treat a null live-data value as a null `rentalValue`. The renter chain then moves to the query's accessor style: `renter()`, `fragments()`, `rentalPerson()`, `firstName()` and `lastName()`. The continue-enabled flag is read from `getLoading2()`, which relies on `loading2` now being a public `MediatorLiveData` in the view model. Whether its true/false meaning matches "continue enabled" still needs a look.

There are three places that fetch the rental: the 0x303 block, the 0x202000 fallback and the 0x2000000 first-name fallback. They must all unwrap the same way, or one path would see a different value than another. The edge cases are a null upcoming rental, which has to fall through to `rentalMissing` under 0x200000 and hide the scroll view, and a null renter or person at any step of the chain. I also need to check that `rental()` and `fragments()` on the query type cannot themselves return null. I call `getValue()` twice in the unwrap, which is fine on the main thread.

On the helper side, `setGoneIfTrue` replaces `setGone` for the progress bar, scroll view and toolbar, and keeps the same meaning: gone when the flag is true. `setClickableText` replaces `setTextWithLink`. It takes the same arguments: the notice view, the built string, the "learn more" string, `linkSpan` and a trailing null. It still runs under 0x323, so a change to the link span alone rebuilds the notice. The description and image keep using the new-phone resources under 0x280, resolved through `errorText` and `selfieImage`.

Tests should pin down a few cases. A view model whose upcoming rental carries a renter puts that name into the driver notice and confirmation text. A null upcoming rental hides the scroll view, and rental progress with a value hides the progress bar. Setting the verified flag switches the image and the message. The continue button and checkbox follow `loading2`. The click reaches the fragment only after a full rebind with a fragment set.